The helper that runs when the user taps the events tab is hard to follow. Its parameter names and comment say it clears a query and a search-open flag. What it should clearly show is that it resets the search, the shown day and the all-upcoming toggle, so nobody misreads it.

Right now onEventsTab takes tabQuery, query and searchOpen. It passes tabQuery to selectTab, clears it with writeSearch, clears query with writeText, and sets searchOpen to false with writeFlagC. It then calls requestScrollToItem(0) on the list state. The comment above it talks about "the query and the search flag". The state written through writeText is probably the selected day, and the flag set through writeFlagC is probably the all-upcoming toggle. Neither looks like a second query or a search-open flag.

I rename the three parameters to searchQuery, shownDay and allUpcoming, and rewrite the comment to match. Everything else stays as it is: the same writes run in the same order, and the scroll request is kept. I don't add new state or change what gets reset. This is a clarity fix, not a behaviour change. I still need to check the call sites. If any of them pass these arguments by name, they have to use the new names. If they pass by position, nothing else needs to change. An existing test of the events tab should still pass unchanged. That test should check that the search, the shown day and all-upcoming are all cleared, and that the list scrolls back to item 0.